In BrandAdapter, and likewise in YouhuiAdapter, the field holding the special list position is named setOtherItem. That reads like a setter or a flag, not a position index, and constructor parameters such as SetOtherItem and soi are no clearer. Rename these to say what the value means, without changing behavior.

BrandAdapter stores an int, setOtherItem, which defaults to -1. The second constructor sets it from a parameter named SetOtherItem. In getView, the adapter compares the current position against it. If the value is -1 or the position differs, the row gets the network logo and ET_TYPE 1. Otherwise it is the special row. The field comment already describes it as a list position, but the name suggests an action or a boolean, and the capitalized parameter breaks Java conventions. I'll rename the field and the parameter to otherItemPosition. The constructor then assigns this.otherItemPosition from a parameter of the same name. The getView condition keeps exactly the same logic, including the -1 check.

YouhuiAdapter has the same field, with a parameter named soi, so I'll rename both there too for consistency. The field is private, so callers only pass a positional int and need no edits. I'll still grep for any other references, such as subclasses or reflection. No test should see a difference: the row at the special position still gets ET_TYPE 0, and all other rows get 1.